The menu's search box only switches to search results when exactly one character is in it. Pasting a word, or typing before the collections have loaded and then carrying on, leaves the plain menu rows showing. Any non-empty text should show filtered search results.

Right now afterTextChanged swaps the list to collectionsAdapter, which is probably the SearchAdapter the check looks for, only when the length is exactly 1. That matches the first keystroke, or text cut back to one character, and nothing else. If the text grows from empty to several characters in one step, as with a paste, the swap never happens. It also fails when the user types while collectionsAdapter is still null: the first character passes, setCollections comes in later, and every later length is above 1. In both cases the menu rows stay on screen. The length == 1 test stands in for "the box now has text", so I'll check length > 0 instead. The other two guards already make the swap happen once: the adapter must not be a SearchAdapter yet, and collectionsAdapter must be set. Later characters still only refilter, and clearing the box still goes back to menuAdapter.

I'll rewrite the comment to say this. A test should paste multi-character text into the box and expect the search adapter to be showing. A second test should type before setCollections, then type one more character after it and expect the same. Clearing the box should still bring back menuAdapter.